The league draw result cards no longer build: their body composables are gone, and the shared header row still calls the notification-permission model helper, the live "drawing opponents" label and the permission view model's prompt check in forms those APIs no longer accept. The cards need to build again and keep the same header behaviour: the drawing label, and a follow button that asks for notification permission only the first time.

DrawLeagueCardHeaderRow remembers a notification permission model by calling rememberNotificationPermissionModel with the arguments viewModel and changeData, where the change data carries the team's id. It shows the "drawing opponents" label through a component that takes isAnimated, isLive, isUppercase and text. It also calls isPromptShown() on permissionViewModel as a function. None of these match the current signatures. The helper now takes vm and action, the label takes live plus a string resource under the name count (an unclear name), and isPromptShown is a property. So I am adapting the calls rather than bringing back the old APIs. The two cards now build their bodies inline and call this header row with string-id callbacks, so the header has to compile against them.

The follow logic must stay exactly the same. The permission flow runs only when the prompt has not been shown and the status is DrawTeamFollowingStatus.NONE. A null model or an already granted permission follows directly. The label no longer gets isAnimated = false or isUppercase = false, so I still need to check the component's defaults, or the label might start animating or render in upper case. A test should pin down that the first follow on an unfollowed team requests permission, and that every other click goes straight to onFollowButtonClick.